GiftPanelFansViewModel updates its intimacy-progress LiveData and registers its request subscription through single-letter methods whose purpose is unclear and which do not match the LiveData and disposable APIs. The gift panel needs intimacy progress reliably delivered to observers, and requests disposed when the ViewModel is cleared.

Today the request callback hands a reply to `intimacyProgress.a(...)` only when its `anchorId` equals the requested `anchor`, passes null on a null reply, and registers the subscription with `disposables.a(...)`. A later method also pushes a response through `.a(...)`. These calls don't match the standard API, so I'm replacing them with `postValue` and `add`. I'm choosing `postValue` over `setValue` because the subscribe callback probably runs off the main thread, where `setValue` would throw. I'm also using it in the later method for consistency.

The catch is that `postValue` is asynchronous and coalesces values: rapid posts can collapse to the last one, and a `getValue` read right after won't see it yet. Other view models and fragments share this pattern and need the same fix. A test should check that a matching anchor posts the reply, a mismatched one posts nothing, a null reply posts null, and clearing disposes the subscription.